The test packageReplacedAsksRebindOnlyWithAccess asserts absolute rebind-request counts, 0 and then 1. It breaks whenever the shadow's counter already holds requests made earlier in the run. The test should check only the requests that this test's own broadcasts cause, so it passes whatever else has run before it.

Right now the test sends ACTION_MY_PACKAGE_REPLACED without notification access and expects ShadowNotificationListenerService.getRebindRequestCount() to equal exactly 0. Then it grants access through enabled_notification_listeners, broadcasts again, and expects exactly 1. That count comes from a static getter on the shadow. It is probably not cleared between tests, or something earlier, such as app startup or another test, can bump it. Either way the absolute numbers depend on things this test does not control.

I could reset the counter in setup, but I would need to check whether the shadow offers a reset at all, and that would touch other code. Reading the count once at the start of the test and comparing against it is local and keeps the intent clear. The test should pin two things: no change in the count without access, and exactly one more request once the listener component is enabled.